The key sound dialog loses the chosen volume. If I nudge the volume slider with the arrow keys and press Enter, the keypress acts on the sound list instead of leaving the slider alone. If I pick the mute option and press OK, the saved volume gets overwritten, so the next sound I choose starts from the wrong level. Preview sounds should also not pile up in memory after the dialog closes.

The Enter/DPAD_CENTER handler only checks whether `mButtonCancel` is focused. Otherwise it calls `onItemClick.onClick` with `dialogPosition.getPosition()` and sets the adapter's current index. So Enter pressed while `mSeekBar` has focus is treated as a list selection. I'll also skip that branch when the seek bar is focused. The OK handler always reads `mSeekBar.getProgress()` and divides by 100 into `KEYBOARD_SOUND_VOLUME`. When the slider is disabled, which is probably what the mute entry does, its progress is not a volume the user chose. In that case I'll keep the current `KEYBOARD_SOUND_VOLUME` by feeding back `KEYBOARD_SOUND_VOLUME*100`, so the existing `/100` still works. I'm choosing this over resetting the slider's progress on mute because it keeps the stored value as the single source of truth.

For the preview sounds, `onLoadComplete` plays each sample and never frees it. I'll unload the sample right after `play`. I'll also release `mSoundPool` in a dismiss listener on the builder. I still need to check that `mSoundPool` is created fresh each time the dialog is built; if it is reused, releasing it would break the next opening.

A test should set the volume to 0.5 and choose a sound, then focus the slider and press left twice and Enter. After OK the volume should be 0.48. It should then reopen the dialog, choose the mute entry and press OK, and the volume should still be 0.48.